The composable bodies across the app cast the incoming composer to the concrete implementation class rather than using the public Composer interface. This ties the UI code to a runtime internal. Every such body should work against the Composer abstraction alone, and behavior should not change.

In ThemeDialogLambda, the lambda casts its scope argument to ComposerImpl and then calls shouldExecute on it to decide whether the localized dialog body runs. NavEntry, HomeDialogLambda, ColorAnimationKt, LazyItemProvider2 and several others follow the same pattern. They call startReplaceGroup, startRestartGroup, changed, changedInstance, rememberedValue, skipToGroupEnd or shouldExecute on the cast value. The methods used are probably all declared on the Composer interface, so the downcast adds nothing but coupling and an import of the implementation class. The simplest fix that keeps the bodies untouched is to cast to Composer and drop the ComposerImpl import. Renaming the local variable would touch many more lines for no gain.

I still need to confirm that Composer declares shouldExecute and every other method these bodies call. If one is missing, the body will not compile. The skip logic must stay exactly as it is, for example (changedFlags & 3) != 2 paired with the low bit. A test should check that a dialog recomposes and skips the same as before.